Construction offers two accessors for the same list of the student's answer objects: getUserObjects and getResponses. Having two names for one list confuses readers and callers. There should be a single way to reach the responses, with answering, sending and "new drawing" in exercises behaving as before.

Today getUserObjects in Construction lazily creates the responses list and returns it. ActionController uses it in two places. It adds each selected object, set to DrawingState.AVAILABLE, to that list, and outside build mode it passes the list to sendAnswer. DrawingArea.newDrawing also uses it to collect the student's objects in an exercise and later remove them from the list. I want one accessor, so I will point every caller at getResponses and delete getUserObjects. Keeping getUserObjects as a thin alias would be simpler, but it keeps the duplication that causes the confusion.

The risk is the lazy creation. getUserObjects never returned null. I still need to check whether getResponses gives the same guarantee, or whether responses is always set up before these paths run. If it is not, the first answer in a fresh exercise would hit a null list. Any other callers of getUserObjects in the project also need to move over. A test should cover three cases. Answering in an exercise that has no earlier responses must add the objects and send them. newDrawing must clear only the student's objects. Build mode must still skip sendAnswer.